On the used-coupons tab, a successful response with no entity list crashes the fragment. The append step already skips a null entity list, but the scan that follows still reads it. This tab should tolerate an empty success the same way.

When a response succeeds, the code adds couponNew.getEntity() to entityBeans only if it is not null. The loop right after it then calls couponNew.getEntity().size() with no check. So a success whose entity is null skips the addAll and then throws a NullPointerException inside the loop. The existing comment says this tab reads getEntity() directly, unlike the other tabs.

I'll put the null test into the loop condition itself, ahead of the size comparison, so a null entity runs zero iterations. That keeps the change to one line and mirrors the guard on addAll. Wrapping the loop in a separate if would do the same thing. I'm leaving the header-per-type-4 behaviour and the NumberFormatException on a non-numeric discount untouched. A test should feed a success response with a null entity and check that nothing throws and entityBeans is unchanged. It should also check that a normal non-null page is still scanned.